The sketcher's dialogs each build their own window by hand, and they do not match. The generic atoms dialog is a column of one button per generic ("A - Any atom" and so on), and a click applies the choice at once. The property, format and group dialogs use labelled rows with OK and Cancel. The generic atoms dialog should look and behave like the others: a labelled choice of generic atom, applied on OK and dropped on Cancel. It should still set the same query atom mode.

Right now `createDialog` builds a `JDialog` parented to the panel's window with a `GridLayout` column. Each entry in `GENERICS` becomes a `JButton` whose listener makes a query `MolAtom`, sets the query label to the symbol, calls `setSketchMode` with a new `AtomSM`, and disposes the dialog. `showDialog` casts the result back to `JDialog` and shows it. This repeats the window setup that the property editor, format and group dialogs also repeat. Those dialogs are moving onto the shared `FormDialog`, which provides labelled rows, an overridable `ok()`, and `open(panel)`.

I'll turn `GENERICS` into a flat list of strings, each starting with the one-letter symbol, and show them in a `JComboBox`. The `ok()` override takes the first character of the selected item as the query label and sets the sketch mode exactly as the button listener did. It returns true so the dialog closes. Keeping the symbol as the first character means one array serves as both display text and label, with no parallel arrays. It only works while every generic code is a single letter, which holds for A, Q, X and M. The combo box always has a selection, so the cast and `substring(0, 1)` cannot hit an empty value.

`createDialog` still returns `Object` because of the `DialogFactory` interface. Whoever casts that result to `JDialog` needs a look; that is probably fine if `FormDialog` is a `JDialog` subclass. A test should check two things. Choosing "X halogen" and pressing OK should set an `AtomSM` whose atom is a query atom labelled "X". Cancel should leave the sketch mode unchanged.